The squad-building challenge checks that count distinct leagues, nations and clubs currently include every player in the list, substitutes and reserves too. A squad whose starting eleven misses a "minimum leagues/nations/clubs" requirement can pass because of players on the bench. A "maximum" requirement can also fail for the same reason. All six of these distinct-count checks should look only at the first 11 entries, the players actually on the pitch, so the results match how the challenges are meant to be judged.

Each of these `ConditionCheck` entries builds `arrayPlaces` by walking `fPlayers` and adding every new `item.league`, `item.country` or `item.club` it finds. `fPlayers` is the whole player list, so anyone past the eleventh entry adds to the distinct count. The doc comment on `MIN_PLACE_LEAGUE` even says this: it counts across the whole list and only requires that the first 11 exist. That is the bug. The starting eleven is what should decide these conditions, and the bench should not count.

Each lambda already has `sqPlayers` in scope, probably the first 11 entries, taken after the check that those entries exist. So the cleanest fix is to iterate `sqPlayers` instead of `fPlayers` in all six league, country and club loops. I don't want an index guard inside the loop or a second slice of `fPlayers`. Reusing the one eleven-player view keeps the counting the same as whatever else in these lambdas already works from `sqPlayers`. I still need to confirm how `sqPlayers` is built, and whether it can contain empty placeholder slots whose blank league or club text would be counted as a distinct value. I'll also update the `MIN_PLACE_LEAGUE` doc comment to say the count covers the first 11 entries, and check whether the sibling entries have comments that need the same change.

Tests should pin down a squad whose eleven starters all share one league, nation and club while the bench spans several others. The minimum checks must fail on that squad and the maximum checks must pass. The reverse case matters too: starters that are diverse enough should pass the minimum checks no matter what the bench holds. A list shorter than 11 should behave as it does today.